The search sub-fragment binding base class is hard to work with. Its inflate helpers go through unreadable calls, `g_2.d()` and `ViewDataBinding.M`, and the doc comment points at a method called `V()`. There is also no way to read back the view model once it is set. We want readable, standard data-binding calls and a getter for the view model, so callers and maintainers can follow the code.

Right now `SearchSubFragmentBinding.inflate(LayoutInflater)` gets its default component from `androidx.databinding.g_2.d()`. The deprecated overload casts the result of `ViewDataBinding.M(...)`, passing `R.layout.search_sub_fragment`, a null parent and `false` for attach. The class keeps a protected `viewModel` field and an abstract `setViewModel`, but nothing exposes the field. Subclasses and callers that need the current model have no clean way to get it. The constructor comment also names `V()` as the method that handles the two observed slots, which tells a reader nothing.

I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same layout, null parent, `false` attach flag and pass-through of the component. The comment will refer to `onFieldChange()` instead. The same swap applies to the sibling bindings such as chat, register, item search and complete profile, so every binding reads the same way. Adding only a call-site wrapper in this class would leave the other bindings inconsistent. I'll also add a plain `getViewModel()` that returns the field, like the generated getters elsewhere. It returns null before `setViewModel` runs. A test should check that inflating produces a `SearchSubFragmentBinding` that is not attached to a parent, and that `getViewModel()` returns whatever the Impl stored.